The Robolectric tests each run their own copy of the transport manager login. Some type credentials into the manager login screen directly, some start from the vehicle home, and they wait for different signals. I want every test to log the manager in the same way, from the vehicle home as a real user does, so the setup stays consistent and gets fixed in one place.

TrackingJobsTest has a private managerLogsIn that builds MainLoginActivity, clicks btn_tm_login, and takes the next started activity via startNext. It then fills edt_tm_user_name and edt_tm_password with the manager credentials, clicks login, idles until the login screen is finishing, and returns the home. DriverLoginJobsTest's configuredHome repeats this but waits on CommonInfo.isVehicleConfigured. CommunicationJobsTest, OnTheRoadJobsTest and SelfServiceJobsTest skip the home and build TransporterLoginActivity directly, so they never exercise the path a user actually takes. OnTheRoadJobsTest also waits for a next started activity rather than for the login to finish. I'm moving the TrackingJobsTest version into AppTestSupport as a public static helper, because it already follows the home-first flow and returns the home for follow-up assertions.

Each caller then adapts. OnTheRoadJobsTest calls startNext on the returned home. DriverLoginJobsTest takes the next started activity from the home instead of from the login screen. The now-unused EditText, MainLoginActivity and TransporterLoginActivity imports drop out of the test classes. The risk is timing: waiting on isFinishing instead of isVehicleConfigured or a started activity should be equivalent, but I need to confirm the login finishes only after the session is written. The existing tests passing unchanged is the check on that.